When the search screen is closed while a course search is still running, the request keeps going. Its results are then still handed to the presenter and the loader on the main thread, even though the fragment is already gone. That can touch dead views and keep the fragment in memory. An in-flight search should stop once the fragment is destroyed.

The search method sets loading to true and builds an RxJava chain from DataManager's api.searchCourses(query, page). The chain subscribes on the IO scheduler, observes on the main thread, and hooks a SearchPageHandler through doOnSubscribe. The subscription it returns is thrown away. onDestroy only calls super, so nothing tears the stream down. Any event that arrives after destruction still reaches handlers that hold searchLoader and probably the fragment itself.

The simplest fix fits one call site: keep the returned Disposable in a field and dispose it in onDestroy before super. I'd pick a single field over a CompositeDisposable because only one search chain lives here. A later search overwrites the field, which is fine if the earlier request has finished, but a still-running older search would then not be cancelled. That path deserves a look. The null check covers a fragment destroyed before any search ran. A test should destroy the fragment mid-search and assert that no callback runs afterwards.